The range seek bar quietly changes values depending on the order its setters are called in. If I set the current minimum or maximum before the bounds, or change one bound before the other, the current values get clamped against stale bounds and what I asked for is lost. The values I set should stay exactly as given, whatever the order. A value outside the bounds should still draw sensibly, at the nearer end of the track.

Each of setMinimalValue, setMaximalValue, setCurrentMinimalValue and setCurrentMaximalValue calls coerceCurrentValues right after storing its value. That function clamps currentMinimalValue into minimalValue..maximalValue and currentMaximalValue into currentMinimalValue..maximalValue, skipping only when maximalValue < minimalValue. So a caller who sets currentMaximalValue before raising maximalValue has it pulled down to the old bound, and it never comes back when the bound grows. The coercion is lossy and depends on order, so it cannot be fixed by clamping more carefully. I'm dropping it entirely and keeping the stored values as set.

The bounds still matter when drawing, so valueToX does the clamping now. It computes the value's share of the span as a float and coerces it to 0..1, so an out-of-range thumb sits at lineStart or lineEnd rather than off the track. The span <= 0 guard still returns lineStart. I still need to look at xToValue and the touch handling, which probably should keep dragged values inside the bounds, and at whatever draws the labels and notifies the listener, since those may now see unclamped values. A test should set the current values before the bounds, and the bounds in both orders, then check the getters return exactly what was set. It should also check that valueToX puts below-minimum and above-maximum values at the two ends of the line.